Every seventh page of the full-screen shayari pager shows a native ad, and on that page the shayari is hidden. Readers swiping through lose that verse. The list and favourites screens lose theirs the same way on ad rows. The ad should appear below the shayari and the text should stay visible, with no change to page or row counts.

Right now instantiateItem in JudaiPagerAdapter always sets the shayari text. When getItemViewType(position) is TYPE_AD it makes the NativeAdLayout visible, sets the TextView to GONE and calls Util.showPagerNativeFb. So the ad page does carry its shayari but never shows it. I could insert ad pages as extra positions, but that would change getCount and every position-to-index mapping. The simplest fix keeps the one-layout approach and leaves the text visible on ad pages too. That way the count stays the list size. It probably means the layout needs the native container placed below the text rather than on top of it, so I'll check pager_shayri_layout.

The class doc and the inline comment have to say the ad sits below the text now. JudaiShayariAdapter and JudaiFavouriteAdapter hide textRel on ad rows in the same way, so they need the same fix. Tests should pin that the shayari TextView is VISIBLE on every page, ad or not. They should also check that the native layout is VISIBLE only on the ad page, "shayari 7". The list and favourites tests need the matching check on textRel.